Across the Android UI code, many calls to findViewById (and helpers like findView or findViewCall) cast their result to View, even though the target is already a View. These casts add noise and lint warnings. The calls should read without the needless casts, with behaviour unchanged.

In the TempFViewBuilder view holder, vVerticalLine, tagPlaceholder and vLineBottm are each assigned the result of itemView.findViewById wrapped in a (View) cast. The fields are plain Views, and findViewById already returns a View, so the cast does nothing but trigger a "redundant cast" warning. The neighbouring casts to TextView, RelativeLayout and ImageView are narrowing casts, so I leave them. Removing those is a different cleanup that probably depends on the compile SDK version, and I don't want to mix the two.

The same pattern shows up in many holders and activities, such as TempEViewBuilder, ChannelListInterMediary and PanelFilterActivity. There it also appears with the findView and findViewCall helpers, so I sweep them all together. For the helpers, I still need to confirm their return types allow assignment to View without a cast. Nothing changes at runtime, so a successful build is the real check; no new test is needed.